The listen home fragment still goes through the old UiFrame helpers. It reads the screen width, converts dp to px, gets the app context, and sets error-view text and parents through UiFrame. It also logs click analytics with Analytics.logEvent. The rest of the app is moving to the Closeables helpers (AppHolder, ViewHelper) and to Analytics.onEvent. This fragment should use that same set of helpers so that it keeps compiling and behaving the same once the old UiFrame API is gone. The three-column layout, the error overlay and the click tracking should not change.

Today ListenHomeFragment works out its three-column item width from UiFrame.Screen.width. It subtracts UiFrame.Screen.dp2px(28.0F), divides by 3, and derives coverHeight at an 84:118 ratio. It builds the image options with a 3dp corner value from the same dp2px. It passes UiFrame.Screen.appContext to Analytics.isWechatInstalled when it builds the home request. It shows and hides the network error view through UiFrame.ViewHelper.setText and setParent. Album and hot-item clicks are recorded with Analytics.logEvent.

The need comes from a wider migration. Sibling fragments such as HomeTopicFragment and OpenClassFullFragment are being moved onto AppHolder.screenWidth, AppHolder.dpToPx, ViewHelper from app.frame.Closeables, and Analytics.onEvent. If this fragment keeps importing app.frame.UiFrame and calling logEvent, it ties the code to an API that is probably going away. That blocks removing the old API and leaves two ways of doing the same thing.

The direct way is to swap each call for its counterpart in the new set. I'll import Closeables.ViewHelper and Closeables.AppHolder as nested types, so call sites read ViewHelper.setText and AppHolder.dpToPx, not a qualified Closeables.X. This matches how OpenClassFullFragment imports them. I won't add a local wrapper or keep a UiFrame shim. A shim would only hide the dependency the migration exists to drop. None of the arithmetic changes. The width still loses 28dp and is divided by 3, coverHeight stays 84 * itemWidth / 118, and the 3dp image option stays as it is. The result only matches the old result if AppHolder.screenWidth and dpToPx return the same values that UiFrame.Screen did, with the same rounding. I still need to confirm that in AppHolder, because a rounding difference would move the 332/236 example in the comment.

Edge cases. AppHolder.context replaces appContext for the WeChat check. It must be set up before this fragment builds its request, as appContext presumably was; otherwise isWechatInstalled gets a null context. The error-view path is unchanged. It inflates common_network_error, sets the Chinese message text, and attaches with match-parent RelativeLayout params. When it is hidden, it detaches via setParent(errorView, null, null) and clears the reference. ViewHelper.setParent therefore has to accept a null parent and null params the way the old helper did. The analytics event keys "tj_lis_home_album" and "tj_lis_home_hot" and their labels stay the same. The hot label stays the 1-based "第%d个" string. Only the method name changes, so reporting should not break, provided onEvent takes the same (key, label) pair.

Other places need the same treatment. Every remaining import of app.frame.UiFrame and every logEvent or trackEvent call elsewhere must be moved, or the old API cannot be deleted. The other fragments are already going through the equivalent renames, such as findView, sendMessage and registerEvent. After this change the fragment's import block should reference the Closeables types in place of UiFrame, with no UiFrame left.

A test should check the item width and coverHeight for a known screen width and density, for example the 1080px at density 3 case in the comment. It should check that showing and then hiding the error view attaches and detaches it and nulls the reference. It should check that album and hot-item clicks send onEvent with the same keys and labels as before. A compile check that UiFrame no longer resolves from this file would also catch any missed call site.